The reset-password, login and register screens each match server error codes as bare numeric literals (1001001, 1001003, 1002004). These magic numbers are repeated across screens and are hard to read and keep in sync. The codes should be referenced by meaningful shared names instead.

In ResetPasswordActivity, the failure branch of the `when (it.code)` block maps 1001001 and 1001003 to the password error view and 1002004 to the email error view. LoginActivity and RegisterActivity repeat the same three literals with the same mapping. Nothing says what each number means. If the server renumbers a code, all three screens have to be found and edited by hand. I want one named source of truth. It belongs in the core constants package as HttpCons, so every business module can import it. Local private constants in each activity would still leave three copies.

The mapping must not change. The two password codes still show tvPasswordError, and the email code still shows tvEmailError, with the server message as text. The constant values have to equal the old literals exactly, and that is what a test should check. The name WRONG_PASSWORD1 for the second password code is unclear. It probably deserves a clearer name later. The import goes into all three activities.